When the static toolbar is resized, its zoom-scale check can crash by dividing by zero. This happens when the first tool button has not been laid out yet or is empty, or when the button container has no children. Resizing should never crash, and the zoom scale should still hide correctly once button sizes are known.

In onResize, when mZoomToolButton is visible (visibility not 8), I divide mScrollView.getMeasuredHeight() by the height of mToolButtonsContainer.getChildAt(0). That fails in two ways. If the first child has not been laid out yet, or is collapsed, its height is 0 and the integer division throws. If the container is empty, getChildAt(0) returns null. The division decides whether fewer than five buttons fit, and if so the zoom scale is hidden.

The fix is to walk the container's children and take the first nonzero height as the button height. If no child has a height, I return early and skip the hide/show decision. Guarding only child 0 would still bail out when that one button happens to be hidden even though others are measured. Returning is reasonable because onResize probably runs again once layout settles, though I'd check that. A test should cover an empty container, all children at height zero with no exception, and a zero-height first child with a measured second child driving the fewer-than-five check.